In the small video detail screen and the home screen, several click and dialog listener classes have names that don't match what they handle. The play button's handler is called a "close" listener, the stop button's handler is called a "cast" listener, and the home exit-dialog listener is called a login listener. That makes the wiring confusing to read and easy to break. Each listener should be named for the control it actually serves, with behaviour left unchanged.

In SmallVideoDetailActivity, the play button gets a DetailCloseClickListener and the stop button gets a CastClickListener. HomeActivity's onBackPressed hands the ExitDialog a LoginListener, which ExitDialogTask also stores as its host. None of these names describe the control involved. From the button each is attached to, the play handler probably starts casting and the stop handler probably stops it. I want a pure rename. The two detail listeners become DetailCastClickListener and DetailStopClickListener, and LoginListener becomes ExitDialogListener, which is also the type of ExitDialogTask's host field and constructor parameter.

The alternative the code hints at is swapping which listener instance goes on which button. I rule that out because it would change what each button does, while the goal is only to make the names match the existing behaviour. Each class keeps its body and its constructor that takes the activity; only the identifiers and file names move. Any other references to the old names elsewhere still need a look so the build stays clean. Tests should confirm that the play and stop buttons and the back-press exit dialog behave exactly as before.